On newer devices (version 3 and above), the treble and bass screen sends its updates through the same `sendCommand` name that older devices use for their shorter command. Reading the code, the two forms are easy to confuse. The newer-device path should call the extended form explicitly, with no change in what reaches the device.

Today, when the treble or bass message fires, the handler checks `viewState.info.version`. Below 3 it calls `sendCommand(0x09, treble)` or `sendCommand(0x0A, bass)`. Otherwise it calls the three-argument `sendCommand` with `0x8A` and a sub-code: `0x11` for treble, `0x12` for bass. Both forms share one name and differ only in argument count, so a missing or extra argument silently picks the other form. Related screens (volume, zone balance) are being moved to an explicitly named extended call, and this screen should match them.

I'll switch only the version-3 branches to `sendExtendedCommand`, keeping `0x8A`, the sub-codes and the stored values unchanged. I'll leave the older-device branches on `sendCommand`. I still need to confirm that the device manager used here actually provides `sendExtendedCommand` with the same argument order. A test should show that on version 3 and above, treble goes out as `0x8A, 0x11, value` and bass as `0x8A, 0x12, value`. It should also show that on earlier versions the two-byte `0x09` and `0x0A` commands are unchanged.